Playlist rows coming back from the screens API carry a subtitle, a slug and a sponsor logo, but the hand-written Moshi adapter for Playlist drops all three. The same is true of list-screen items, which lose subtitle and sponsorLogo. Because of this the app cannot show a row's subtitle or a sponsor's branding, and it cannot use a playlist's slug. Those fields should be read when present, stay null when absent or null, and be written back out on serialization. That way the JSON round trip keeps them and UI and mappers can use them.

Today PlaylistJsonAdapter selects names from a fixed Options table of id, title, display_title, programType, programId and items, and skips anything else as unknown. So subtitle, slug and sponsorLogo in the payload are silently discarded. toJson writes only those six names, so a round trip can't keep the fields either. The comment on options says the when branches must follow the table's order. The safe move is to append the new names after "items" as indexes 6, 7 and 8. Inserting them earlier would shift the existing branch numbers.

subtitle and slug are plain nullable strings, so the existing nullableStringAdapter covers them. sponsorLogo is an object, so I need a nullable adapter for SponsorLogo from moshi, declared alongside the others. I could have marked the model for codegen instead, but this file is a hand-maintained adapter with documented contract notes, so I extend it in the same style. All three stay optional. Only id remains required, which matches the doc comment. Absent and explicit-null both leave the local as null. The Playlist constructor call has to pass the three new values. That means the Playlist model probably needs matching nullable properties, with defaults so existing callers still compile; that still needs a look. ListScreenItemJsonAdapter gets the parallel treatment for subtitle and sponsorLogo, appended after its existing four names.

On the write side I emit the three names after items, always writing them even when null. That is consistent with how the existing nullable fields are written. A test should check several things. Parsing a playlist with all three fields fills them. Omitting them or sending null yields null. An unrelated unknown key is still skipped. Serializing then parsing keeps subtitle, slug and the sponsor logo intact. A missing id should still throw.